The one-tap carrier login screen builds its agreement links from the wrong config values, so "service agreement" and "privacy policy" may not open the right pages. They should use the same agreement URLs and dialog navigator as the other login screens.

In the `init` block of `TalnoRoFragment`, `privacyUrl` currently comes from `moduleConfigPrefRaw.moduleConfigPref` and `register` from `moduleConfigPrefRaw.privacyUrl`. The first is not an agreement URL at all. The second is probably a privacy page being used where the service agreement belongs. The other login screens (phone login, guide fragments) all take these links from `getThreadLocalConfig().privacyConstant`. So I point `privacyUrl` at `serviceAgreement` and `register` at `privacyAgreement`. I keep the local names so the rest of the init, including the operator term from `resultBean?.vendor` and the ordering of the linked set, stays untouched. I'd rather not introduce a separate source just for this screen, because every other screen shows the same agreements.

The grant-request dialog also goes through `getNavigator`, while the sibling screens use `getNavigator2`. I switch it so the dialog is shown the same way everywhere. A test should check that the three template slots resolve to the service URL, the privacy URL and the operator URL, in that order. It should also check that the dialog opens only once while `isShowingGrantRequestDialog` is set.